The championship detail screen, and several classes around it, are hard to read and review. They are full of bare numbers and raw strings: window flags, the connectivity service name, toast durations, the WebView cache mode, the back key code, and intent actions and extras. Comments have to explain what each one means. The local names are also meaningless (`i`, `i2`, `settings2`). The code should say what it means through the platform's own named values and descriptive names, so nobody has to decode numbers. The screen must behave exactly as it does today.

Right now `CampeonatosActivity2.onCreate` calls `getWindow().addFlags(1024)`, with a comment saying that is `FLAG_FULLSCREEN`. It fetches the connectivity manager with the literal "connectivity" and shows a toast with duration `1`. It calls `setCacheMode(2)`, with a comment saying that is `LOAD_NO_CACHE`. It reads the extras into `i` and `i2`, and those two numbers pick which championship URL to load. `onKeyDown` compares its argument against `4`, again explained only by a comment. The options menu builds intents from "android.intent.action.VIEW", "android.intent.action.SEND" and the extra keys as strings. All of these work. The problem is that a reader has to trust the comments, or look the numbers up, to know what the code does.

The cause is simply that the values were written as literals instead of the named platform constants. I want to swap each literal for the constant with the same value. That means `WindowManager.LayoutParams.FLAG_FULLSCREEN` (which needs the `android.view.WindowManager` import), `CONNECTIVITY_SERVICE`, `Toast.LENGTH_LONG`, `WebSettings.LOAD_NO_CACHE`, `KeyEvent.KEYCODE_BACK`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`. Once the constants carry the meaning, the comments that only translated numbers can go. Comments that explain behaviour should stay, for example the ones about skipping `onBackPressed`, sharing the `url` field, and POSITION gating the load. I'll trim them to what is still worth saying.

I am keeping this as a pure rename-and-replace, not a restructuring. The `POSITION`/`POS` extras become `position` and `pos`, and `onKeyDown`'s parameters become `keyCode` and `event`. The single-use `settings2` local goes away, and `setDomStorageEnabled` is called straight on `webView.getSettings()`. I could also turn the `pos` if-chain into a switch or a lookup table, but that changes the shape of the code, and it gains little over a readable chain. The goal here is that every line keeps its exact runtime effect, so a reviewer can check each replacement against the constant's value and nothing more. The `getNetworkInfo(0)` calls keep their current form for now.

The edge cases are all about values staying equal. Each constant has to resolve to the literal it replaces. That holds for 1024, 2, 4, "connectivity", toast duration 1 and the intent strings, so the fullscreen window, the no-cache loads, back navigation inside the page and the share chooser all behave the same. The extras are still read with `getInt`, so missing keys still read as 0 and load the first championship. A POS outside 0 to 3, or a nonzero POSITION, still leaves the WebView blank.

Other classes have the same habits, so I'll apply the same treatment there. `CampeonatosActivity` uses the connectivity string, toast duration 1 and the SEND action and extra. `MenuClickListener` builds VIEW intents from strings. `JogosWebViewClient` uses `setVisibility(8)` where `View.GONE` is meant, and that needs a `View` import. `ActivityWebViewClient` also builds VIEW intents from strings. The remaining activities and clients probably contain similar literals, and they still need a look.

A test should pin down that nothing changed. With a Robolectric-style test I'd start the activity with POSITION 0 and each POS from 0 to 3, and assert the loaded URL. I'd check that the window carries the fullscreen flag, that the cache mode is no-cache, and that the not-connected toast is long. The back key should navigate back in the WebView when it can, instead of finishing the activity. Finally, the share item should fire a SEND chooser with the expected text and subject extras.